The order and address model, contract and presenter methods name their first string parameter `url`, and their comments say it selects the endpoint. The value is actually sent as the "version" header. The naming and docs should say so, so that callers pass the right thing.

Today `saveAddress` and `createOrder` in the address model take a `url` string and hand it straight to `submitGraphicConsult` and `createYwOrder` on `ApiClient.getService1()`. The doc comment claims that the caller picks the endpoint this way. My understanding is that the service methods put this argument in a "version" header, not in the path. I still need to confirm that against their declarations. The misleading name is the whole problem, and it invites someone to pass a path there.

The fix is a rename to `version` plus corrected comments, with no change in behaviour. The same misnaming runs through the abstract methods in `AddressContract` and `CartContract`, through `CartModelImpl.createOrder`, through `MedicalListContract` and `MedicalListModelImpl.submitBuyShop`, and through the presenters that forward the value. These all have to change together so that the pattern stays consistent. The null-check comments about `toString` stay the same. I also need to look at the call sites that pass this argument, to check that what they pass really is a version. A test should confirm that the value arrives as the "version" header on these requests.